The glitter editor screen misbehaves in a few places. Releasing the brightness bar near either end before any adjustment has been made leaves the main picture blank instead of showing the photo. Saving writes the JPEG without checking whether compression succeeded, and the file stream stays open if writing throws, so a failed save, for example on full storage, can look like success. The static eraser-size seekbar and gradient layout also keep a finished editor screen alive after it closes. The picture should stay visible, a failed save should be reported as a failure, and closed screens should be released.

In the brightness listener, a new filterbitmap is built only when brightness_float lies within -170..220. After that check, main_image.setImageBitmap(filterbitmap) runs unconditionally. If the user's first move lands outside that window, filterbitmap is still null, and the image view is cleared. The fix I want is the smallest one: fall back to finalbitmap while filterbitmap is null, so the user sees the unfiltered picture. I considered widening or dropping the range check. That would change which offsets produce a new image, which is not what is broken here.

In the save path, the result of b.compress is ignored, and fos.close only runs if nothing before it throws. I'll switch to try-with-resources so the stream always closes. If compress returns false, the method returns false, which fits its boolean result. The callers of that method probably already act on false, but I should confirm they show an error rather than continuing to share or open a broken file. The media scanner call then only runs after a good write.

resize_eraseseekbar and gradient_layout are static and hold views, so they pin the destroyed activity. Other classes read resize_eraseseekbar, so I'll keep it static, null both fields in a new onDestroy, and note in the field comment that it is cleared. Anything that reads these fields after the activity is gone now gets null. Those readers still need a look for null checks.

For the test, I'll set brightness_seek to 100 with no prior change and fire onStopTrackingTouch. The main_image drawable should then be exactly GlitterEffectActivity.finalbitmap. A normal adjustment should still recolour the picture afterwards.